The payment-method tracker has fallen out of step with the shared pay-method helpers. The checks for whether a row is disabled, is a card-binding row or is a sign-up row now exist as calls on the item itself, in a different package, and the other pay-method screens already use them that way. The tracker still uses the old standalone calls, and its event parameter maps do not match what the tracking entry point expects. The module should build again, and every tracked event should report exactly the same keys and values as before.

The tracker builds a parameter map for each event and passes it to CashierTracker.trackEvent. Three checks on a PayMethodItemData feed into those maps. The first is isNotDisabled, which sets is_enabled to "1" or "0" both in the group list and in trackChannelChange. The other two are isBindCard and isBindType, which choose between "add_payment_method" and "sign_up" as the button_name for an ARROW click. Today all three are called as top-level functions that take the item as an argument, coming from the paymethod package. The activity, the presenter and the item modules now import these helpers from cashier.paymethod2 instead. There, isNotDisabled and isBindType are extension functions on the item, and isBindCard is an extension property. So the old call shapes in the tracker no longer resolve.

The fix is to call them the way everything else now does: it.isNotDisabled(), destItemData.isNotDisabled(), destItemData.isBindCard with no parentheses, and destItemData.isBindType(). The presenter and the activity already use exactly these forms. I could add thin top-level wrappers under the old names so that the tracker stays untouched. That would leave two ways of asking the same question, and the rest of the code has clearly moved away from that. I would rather have one spelling. I also need to check this file's import block and point it at cashier.paymethod2 rather than paymethod. It probably imports those names explicitly, just as the sibling files did.

Every parameter map in the tracker is declared as mutableMapOf<String, Any>. This applies to trackGroupPayments, trackNoAvailable, trackChannelChange, trackExit, trackStayTime, trackShow, trackTabClick, trackFoldClick and, probably, the click path as well. The likely cause is that trackEvent now takes a map with nullable values. MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed where a MutableMap<String, Any?> is wanted, while a read-only Map would have accepted it. I'll confirm the exact signature before relying on that. Changing each map to Any? is the minimal fix. It does not change what goes into the maps, because the existing code still falls back to "" in many places where a value can be missing, for example from?.channelId ?: "" and destItemData.subTitle ?: "".

Some details need to stay exactly as they are. In the ARROW branch, isBindCard is checked before isBindType, and the comment says an item that satisfies both must report add_payment_method. Switching to the property form must keep that order and keep the else-if chain, ending with the channel 190 fallback. is_enabled must still be the strings "1" and "0", not a Boolean. trackStayTime still puts raw Booleans for is_click_confirm and is_change, and Any? accepts those just as Any did.

Nothing else in this file has to change. The dependent callers, the view model's isNetErrorLD turning into a property, and the new balance and view helpers are all handled in their own files. I do still need to check that no other use of the old paymethod functions is left in the tracker outside these hunks.

A test should check several things. A disabled item and an enabled one should yield is_enabled "0" and "1", both in the pay_list JSON and in the channel-change event. An item that is both a bind card and a bind type should produce button_name "add_payment_method", and one that is only a bind type should produce "sign_up". Optional fields that are missing should still come out as empty strings, not nulls. Running the existing tracking tests after the switch should confirm that the event payloads are unchanged.